In the image element's edit panel, crop and rotate are tangled together. Every tap on crop also rotates the picture before the cropper opens, so a user who only wants to crop ends up with a turned image. There is also no plain way to turn the background picture on its own. What is wanted: crop opens the cropper on the picture exactly as it is, and rotate turns the background picture by 90 degrees per tap. After a rotation the canvas should take on the swapped aspect ratio, so a portrait photo becomes landscape and is not squeezed into the old frame.

EditManager talks to Glide, RxJava and the UI sizing helper through names that are hard to read: c.b.a.c_2, f_2 used as a future, d.b.n.a_2 as the disposable container, and c.g.a.a.c.k.s.c_2.g and .h as crop bounds. In resolveUri I can tell that f_2 is built with Integer.MIN_VALUE for both sizes and that get() is called on it, which looks like Glide's request future asking for the original size. The crop handler in ImageEditViewHolder also reaches the image info through manager.rotateImage().imageView, so crop and rotate cannot be separated in that chain. Before I add a clean rotate, I want this class to state plainly what it calls.

So I am writing resolveUri as Glide.with(activity).downloadOnly().load(link).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). SIZE_ORIGINAL states the intent that the old MIN_VALUE pair only carried through a comment. The call still blocks, so it must stay off the main thread. The crop pipeline maps through resolveUri after subscribeOn on the io scheduler, which covers that, and the existing comment that a null file reaches Uri.fromFile still holds. The container becomes CompositeDisposable, and teardown uses clear() rather than dispose(). That way the same container can keep taking new subscriptions: the crop handler clears and re-adds on each tap, and it must not end up with a dead container. The crop bounds become UiUtils.canvasWidth and canvasHeight.

For rotation I am adding a method on EditManager that fetches the image item and its ImageInfo itself. It advances the angle kept in the picture's ImageOptions by 90 modulo 360, swaps width and height, and calls item.refresh(). I am storing the angle on the ImageOptions object that getImageOptionsBuilder() returns. That builder is created once and kept on the ImageInfo, so the angle stays with that picture from render to render instead of living in some separate field on the manager. The field that carries the angle is scaleFactor, which is an odd name for it and is worth a later rename. Swapping the stored dimensions matters because getFactor() is width over height. Whatever sizes the canvas from it then follows the new aspect without any extra code. The crop handler now reads manager.getImageItem().media.getImageInfo() directly, so crop no longer rotates.

There are some edge cases. The modulo keeps the angle in the range 0 to 270. The builder is transient and is not written to the Parcel, so after the info is parcelled and recreated the angle is gone while the swapped width and height survive. That mismatch still needs a look. I should also check whether getImageItem() can return null when no image is loaded. This method does not guard against it, and the crop handler checks only the ImageInfo for null, not the item. Whatever renders the image item has to actually apply the stored angle when refresh() runs, and I still need to confirm that.

Tests should pin down the following. Four rotations bring the angle back to 0 and restore the original width and height. One rotation swaps them and inverts getFactor(). A crop tap leaves the angle and the dimensions unchanged. Clearing the container at teardown still lets a later subscription be added and run.